The result screen class still goes through the base scene and the shared game singleton using single-letter names: its build method is `a()`, its click handler is `a(int)`, and it calls `a()`, `e()`, `g()` and `h()` on the utils singleton. Other scenes such as the score scene and the second menu scene are being moved to the descriptive scene API, so this scene needs the same treatment to keep compiling and stay consistent. Nothing on screen or in the click handling should change. The panel, its labels and the "continue" item have to behave exactly as they do now.

Right now `ResultScene` extends `org.obvorio.anddev.utils.g`. It overrides `a()` to build its panel from `GameState.getInstance().menuAtlas.get(1)` and `a(int)` to handle item clicks. It reaches the app through `org.obvorio.anddev.utils.a.a().e()` and the current scene through `.g()`, and after picking `nextScene` it calls `.h()`. The shared base and singleton are being renamed: the base becomes `BaseScene` with `createMenu`, `onMenuItemClicked` and `addSprite`, the singleton becomes `GameManager.getInstance()` with `getApp`, `getCurrentScene` and `refreshHud`, and the atlas list on `GameState` becomes `atlases`. Until this file follows, its overrides fail to compile, since both are marked `@Override`.

I am doing a straight rename and leaving the logic alone. The panel still goes to (20, 0), the wave row to (196, 150) and the lives row to (196, 192). The atlas indices stay the same and so does the click switch. I considered a small adapter in the old base so this scene could keep its short names. I am not doing that, because the sibling scenes already call `addSprite` and `createMenu` directly, and two naming schemes would make the shared base harder to follow.

There are a few things to watch. `panel`, `waveLabel` and `livesLabel` are sprite containers, so they go through `addSprite`. The second menu scene uses `addLayer` for its buttons, and I must not mix the two up. The utils `GameManager` shares its simple name with the local `GameManager` that the click handler casts to. The utils one has to stay fully qualified, or the cast will resolve to the wrong type. Case 1 has to assign `nextScene` before `refreshHud()` runs, as the existing comment says, so that the refresh sees the new value. I also need to check that `atlases.get(1)` is the same list that `menuAtlas` was, not a different texture set.

For tests, I would build the scene and check that the panel and both label rows are attached at the same coordinates with the same digit counts. I would also simulate item 1 and check that `nextScene` is set and the refresh happens in that order.